Our Robolectric UI tests each carry their own code for finding a fragment of a given class in a FragmentManager. The video tab and match detail tests even borrow that helper from the matches tab test, so they depend on an unrelated test class. The copies also disagree: some return null when nothing matches, some throw, and one keeps the last match rather than the first. We want one shared lookup that every test uses from the common test host. Then a failure looks the same in every test, and the test classes stop depending on each other.

Right now VideoTabTest finds VideoFragment in the activity's support manager by calling MatchesTabTest.fragment. It then calls the same helper on the child manager to find VideoContent1Fragment and VideoContent2Fragment, and openVideoTab uses it inside an idleUntil condition. That helper is a package-private static on MatchesTabTest. It scans getFragments() and returns the first instance of the type, or null. MatchDetailTest borrows it the same way. MyTeamTest and EditClubsTest have their own loops that throw an AssertionError. HomeTabTest's loop keeps the last match and leaves home null if there is none.

The cause is that no shared place exists for this lookup. AppHost already holds the common pieces, startMain and idleUntil, so the lookup belongs there too. I could instead keep MatchesTabTest.fragment and point everything at it, but that makes one feature test a library for the others. So I'm moving the generic lookup into AppHost and deleting the copy in MatchesTabTest. In VideoTabTest, that means switching the six call sites to AppHost.fragment with the same arguments.

Edge cases. The old copies behave differently on a miss, and I still need to decide which behavior the shared one keeps. In openVideoTab the lookup runs inside idleUntil and .isVisible() is called on its result. If the fragment is not attached yet, returning null would throw a NullPointerException from inside the polling lambda, and throwing an AssertionError would also escape. Either way, that check relies on the fragment being present right after the navigation click. I should check how idleUntil handles exceptions from its condition. Taking the first match rather than the last could matter for HomeTabTest if more than one HomeFragment were ever attached, but that probably doesn't happen.

Beyond this file, every test using MatchesTabTest.fragment or its own loop needs to switch over: MatchesTabTest, MatchDetailTest, MyTeamTest, EditClubsTest and HomeTabTest. Unused Fragment imports should go. The existing video tab tests should pass unchanged, and they pin down that the lookup works on both the activity manager and a child manager.